When the file reader can't show a file and hands it off, but no app on the device can open that file type, it fails instead of telling the user. It should show a short "no app can open this" message and still close. This applies to the fallback path and to the "more" button, and the behaviour should be covered by a test.

Today, when the built-in reader in OpenFileOfficeActivity can't show a file, it calls OpenFileUtil.openFile to hand the file to an external app and then calls finish(). The "more" button calls the same method. Probably openFile ends in startActivity, so with no matching app an ActivityNotFoundException escapes. On the fallback path that happens before finish() is reached. I'll catch ActivityNotFoundException around both calls and show a short toast through ToastUtil using a new string, file_open_no_app. I'm catching at the call sites rather than inside OpenFileUtil, because other callers may rely on its current behaviour, and I haven't checked them yet. finish() stays outside the try block, so the viewer closes in both cases and doesn't sit empty behind the toast. The new string resource still needs to be added.

In the database test I'll keep the picture intent and assert that the reader is finishing after the hand-off. Then I'll turn on Robolectric's checkActivities so startActivity fails when nothing can resolve the intent. I'll relaunch the reader with the same intent and assert that the latest toast text equals file_open_no_app and that the reader is finishing.